Sound lookups across the mod wrap each registry lookup in an explicit cast to SoundEvent, including the woodlice entity's ambient, hurt and death sound methods. The casts are redundant noise that draws IDE and compiler warnings. They should go, with sound behaviour left exactly as it is.

In the woodlice entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) with a (SoundEvent) cast in front. That registry is probably typed on SoundEvent, so the lookup already yields the type these methods declare, and the cast does no conversion. The same pattern appears in the procedures that call world.func_184148_a and in the armor materials built with EnumHelper.addArmorMaterial. In some places the cast uses the fully qualified net.minecraft.util.SoundEvent. I want every occurrence cleaned up together so the codebase stays consistent, rather than fixing only this entity.

Removing a no-op cast changes nothing at runtime. The empty ResourceLocation lookup used for the ambient sound behaves exactly as before. If it resolves to null, a cast would not have changed that either. The one risk is a call site where the lookup type is really wider than SoundEvent. The compiler would flag such a place, so a clean build is the real check. After that, a quick in-game pass is worth doing to confirm that the woodlice hurt and death sounds and the procedure sounds still play.